In the ship mesh builder, the helper that tells ambient-occlusion code whether a neighbouring cell blocks light is called `vision`. The name reads like the opposite of what it returns: it gives true when the cell occludes. Callers then negate it into "vis" flags meaning "not occluding", and reading that code means stopping to work out the polarity. I want the helper named so its boolean meaning is obvious at the call site. Behaviour must stay exactly the same.

The private static helper `vision(x, y, z, stateCache)` fills a shared mutable `LOOKUP` position and reads the block state from `stateCache`. It returns false when there is no cached state, and otherwise, per its doc comment, true when the block is a full, non-transparent cube. In the AO routine, the four side flags `vis0` through `vis3` are built as `!vision(...)`. Those flags then decide whether a diagonal corner reuses the side's `s0ao` value or samples `aoLevel` at the diagonal. The comment before the flags already has to explain that "vision is true when the cell occludes". That comment is a sign the name is misleading.

Renaming the helper to `blocksVision` states the predicate directly, so `!blocksVision(...)` reads as "visible". I prefer this to inverting the helper and dropping the negations. Inversion would touch every condition like `!vis2 && !vis0` and risk flipping AO corner logic by mistake. A rename changes no evaluation. The null-state case still returns false, which means "does not block", so missing cells stay treated as open. I also update the explanatory comment to use the new name. I keep the Russian doc comment on the helper, since it already describes blocking.

Because the method is private, only call sites in this class need updating. I still need to check the rest of the class for other `vision(` calls, for example in other face or AO paths, so nothing is left referring to the old name and the build still compiles. No new test is needed beyond existing mesh or AO checks. If coverage exists, it should confirm that corner AO values for a face with two occluding sides are unchanged.